The helper utilities that `CaseLambda` relies on are still being reached through their old names: the failure call for an unmatched `when` branch, the boolean preference writer used when a tip or survey is dismissed, and the float equality check used for the border stroke width. Those helpers now go by different names across the codebase, and other files are being moved to the new ones. This class should follow suit so that it builds against the current helpers and reads consistently with the rest of the project. Its behaviour must stay the same.

`CaseLambda` is a large dispatch over case numbers, and several of those cases call small shared helpers. Each `when` that exhausts its branches ends with `BranchFailure.noWhenBranchMatched()` followed by a null result. The dismissal cases for `VotingResultsTip`, `VotingTip` and `SurveyPrompt` write a true flag under fixed preference keys through `PreferenceWriter.putBoolean`. The border drawing code asks `FloatCompare.equalsValue(node.borderWidth, 0.0f)` to decide between a 1px stroke and a scaled, rounded-up width. The helpers themselves are being renamed project-wide, as the switch from `ClassNames.nameOf` to `KeyFormatter.format` elsewhere shows. The old names are probably going away, so this file has to move to `Errors.noWhenBranchMatched`, `PrefsHelper.putBoolean` and `FloatEquality.equal`.

I could keep thin aliases under the old names and leave this file alone. That would keep two vocabularies alive, though, and the rest of the change already points call sites straight at the new names, so I update every call site here directly. Nothing else changes. The preference keys stay exactly as they are, for example "dralalio.launcher.key.ANYCON_VOTING_TIP_DISMISSED", and so does the value true. The `else` branches still yield null and the dismiss cases still return true. The stroke logic keeps its 1.0f result for a width of exactly zero. One thing I still need to check is that the renamed helpers have the same signatures and semantics. In particular, `FloatEquality.equal` must compare the same way the old check did, since any difference in how it treats 0.0f against -0.0f or NaN could change which stroke path is taken. I also need to find any other call sites of the old names in files I haven't opened yet.

Tests should pin down three things. Dismissing each tip or prompt should persist true under its unchanged key and report the request as handled. A border width of 0.0f should still draw a 1px stroke, while a non-zero width is still scaled and rounded up. Hitting the unmatched `else` branch should still raise the same failure as before.